The goods-detail property bottom sheet calls its screen, size and bottom-sheet helpers through names like `Illlllll`, `Illlllllllllllllllllll` and `Illllllllllllllllllll(true)`. Nobody can tell from reading the dialog what it measures or configures, and the nearby comment repeats one of these names. The dialog should use the readable utility and Material APIs it actually relies on:

- `ScreenUtils.getScreenHeight` for the sheet height cap
- `SizeUtils.dp2px` for the list spacing
- `setDismissWithAnimation` on `BottomSheetDialog`

Its behaviour must not change: 16 units of spacing at the top and bottom of the list, the sheet opened expanded and capped at 70% of screen height, and an animated dismiss.

Today the dialog imports two utility classes from `com.blankj.utilcode.util` whose names are runs of I and l. In the item decoration it sets `outRect.top` on the first item and `outRect.bottom` on the last item from `Illlllllllllllllllllll.Illllllllllllllllllllllllll(16)`. In the sheet setup it caps `setMaxHeight` at 0.7 times `Illlllll.Illllllllllllllllllllllllll()`, and on a `BottomSheetDialog` it calls `Illllllllllllllllllll(true)`. The names are unclear, so neither reviewers nor the comment above the height cap can say what is being computed.

Other dialogs in the same module follow the same patterns:
- Each sizes its sheet or window at a fraction of `Illlllll.Illllllllllllllllllllllllll()`, which matches `ScreenUtils.getScreenHeight`.
- The decoration call matches `SizeUtils.dp2px`.
- The boolean call on the bottom sheet dialog matches `setDismissWithAnimation`.

I rename consistently with those mappings rather than guessing per file. One trap: a differently sized name on `Illlllll` elsewhere, `Illllllllllllllllllllllllllll()`, corresponds to `getAppScreenHeight`, which excludes system bars. Picking that variant here would quietly shrink the cap. So I match the exact name, not just the class, and keep `getScreenHeight`.

The edit is therefore confined to the two imports, the two spacing calls, the max-height expression, the dismiss call, and the comment that names `Illlllll`. The adapter-absent path through `WindowHelper.of(...).ifPresent` and the hardcoded `windowAnimations` value remain as they are. Other files that use the same helpers need the same renaming, and I will grep for leftover I/l identifiers across the project.

A test should pin down three things:
- The first and last list items get `dp2px(16)` of top and bottom inset respectively.
- The behavior's max height equals `(int)` of 0.7 times `ScreenUtils.getScreenHeight()`, so 1400 for a height of 2000.
- Dismiss-with-animation is enabled on the dialog.

Above all, the build must compile against the real library signatures.